The strategy screen binding test checks only the tab rows. It never checks the screen's own header. I want coverage that the header's run-time label reads "Run time" and that a value field the screen never fills stays hidden, so layout regressions there get caught.

Right now StrategyScreenBindingTest drives the screen through its lifecycle and checks the first tab's labelView, marginView and statusView. The header that the screen lays out itself is never checked. That header is label/value pairs, for example grid_details_l_run. Some of its value views, such as tvValueOne, are probably never populated by this screen. If the layout or binding changes, the header text could drift, or an empty value view could start taking space, and nothing in the test would notice.

I'll add two assertions before teardown, while the activity is still alive. The first reads grid_details_l_run as a TextView and expects "Run time". The second expects tvValueOne to have visibility View.GONE. I'm checking GONE rather than INVISIBLE or empty text because the point is that the unused value is not laid out at all. I'm using findViewById on screen.get() rather than the binding, because these views belong to the screen's own layout and not to the tab rows. This needs imports for View and TextView, and no production code changes.